Web view URL handling breaks in three places. Parameter values whose keys contain uppercase letters are not found, so "($...)" substitution fails or crashes. A "tradeaction" URL with no parsed parameters throws. Opening an external link misreads the target URL when the outer URL is percent-encoded. All three should work reliably.

While looping over valueMap.keySet(), the code lowercases each key into name and then looks the value up with name. For any key that is not already lowercase, the lookup probably returns null, and the following strValue.indexOf("($") throws. That exception likely gets caught and silently skips the remaining substitutions. Looking the value up with the original key fixes this. I still keep name, since the later code probably uses it for the lowercase comparison. For the "http://tradeaction:" branch, urlParamMap can apparently be null when the URL has no parameters, so I check for null before calling get("url").

In the external-open path, the code decodes the whole strUrl and then pulls the "url" parameter out of it. The inner URL's own '&' and '=' then become visible and break the parameter split. The right order is to extract the "url" value from the still-encoded string and decode only that value. Tests should cover a mixed-case key with a "($" placeholder, a tradeaction URL with no parameters, and an encoded inner url that has its own query string.